Our generated page classes, login among them, extend `Page` from `io.dcloud.uniapp.framework`. The other page classes in the app need to move off that base as well. Every page should share one framework base so their constructors and lifecycle hooks behave the same way.

Right now `GenPagesLoginLogin` imports `io.dcloud.uniapp.framework.Page` and declares itself `open class GenPagesLoginLogin : Page`. Its constructor takes `__ins: ComponentInternalInstance` and a nullable `__renderer: String?` and passes both to `super`. The same pattern shows up across the package: settings, record, me, index, notice, feedback and the rest all extend `Page`. So the login page can't be switched on its own without leaving the app split across two base types. The base to move to is `BasePage`, in the same framework package.

I'll keep the edit to the import and the supertype. The constructor signature, the super call and the `@Suppress` annotation stay as they are. I'm assuming `BasePage` accepts the same `(ComponentInternalInstance, String?)` arguments, which still needs checking, since some pages pass a non-null `String`. I also need to confirm that any `Page` members this class depends on, such as `$data`-backed properties like `account`, are still reachable through `BasePage`. Any remaining references to `Page` elsewhere need a grep. A compile of the whole package, then opening the login page and navigating from it, should confirm this works.